RegisterActivity stores several boolean results in single-use locals (psd, success, success1) that are checked once on the next line and never used again. This clutters the password check and the response handling. The checks should read directly, with registration behaviour unchanged.

In RegisterActivity the click handler computes psd from ispsd() on the trimmed password text, then returns if it is false. In the response handler, cases 1001 and 1002 each parse a RegisterBean with Gson, copy isSuccess() into success or success1, and branch on it. None of these locals is read anywhere else, so they only add noise. The suffixed name success1 probably exists because both cases share one switch scope. I will put each call straight into its if condition, and the logic stays identical.

This is safe only if ispsd() and isSuccess() are evaluated exactly once and in the same order as before. They are, since each local was used right after it was assigned. ispsd() may show a toast as a side effect, and that still happens once. The registerBean and registerBean1 variables stay because later code uses them. No test changes are needed. A quick manual run should confirm that a bad password still aborts and that both success paths still toast and continue.